The "my change" withdrawal screen no longer lines up with the updated cash and reward data models. It still reads the old names for the withdrawal threshold, rate and subtype, for the cash list's click callback, and for the video reward result. The screen needs to use the current fields again. The "全部提现" label and the all-cash dialog should get the right threshold, rate and subtype. After a rewarded video, the toast and the progress and upgrade flows should show the experience actually gained.

Right now the fragment builds DParams for the all-cash dialog from rateAllResult.fullAmount, minAmount and rate. It formats fullAmount into the "满…，全部提现" label. The reward callback in pushLookVideo reads award.exp, expProgress and award.upgradeDetail. The shared models have been reshaped. rateAllResult now exposes sill, awardRate and subtype. The video reward result carries result.addExp, result.upgradeDetail and progress. Other screens are moving to the new names too: CashViewModel takes rateM from awardRate, and the condition checks now use level, video and login. Unless this fragment follows, it won't build against the new types.

I'll map the fields directly. sill becomes the DParams threshold and the label amount, awardRate goes in the slot minAmount held, and subtype replaces rate as the last argument. I still need to check the DParams constructor order to confirm that awardRate belongs in that third slot and subtype in the last one. MyAllCashDialog reads params.subType and formats minCashNum with MoneyFormatter, so a wrong slot would quietly send a bad withdrawal or show a bad hint. For the reward, the toast shows result.addExp, expProgressFlow gets progress, and upgradeDetailFlow gets result.upgradeDetail.

The cash adapter's click hook is probably a function-typed property now, not a setter method, so I'll assign clickCashCall directly. The state-0-versus-error-popup logic inside stays the same. A test should check three things: the label shows sill, the dialog arguments carry sill, awardRate and subtype in the right order, and the reward toast text uses addExp.